ItemPresenter inflates its overlay layout from a hard-coded numeric resource id. That literal breaks silently whenever resource ids are regenerated, and nobody reading it can tell which layout it means. The presenter should name its layout symbolically so the reference survives rebuilds and is readable.

Today onCreateViewHolder calls DataBindingUtil.inflate with the integer 2131624394 and casts the result to PlayerOverlayBinding. An aapt-generated id like that is only stable for one build. If the resources shift, the presenter either inflates the wrong layout or crashes at the cast, and the compiler can't catch it. The same pattern is being fixed across the other screens: the category menu, avatars, sign-up and splash all move to R.layout references. So I'll replace the literal with R.layout.search_grid_item_layout and import com.ixronia.vod.R.

I need to confirm that this literal really maps to search_grid_item_layout. I also need to check that the layout's binding class is PlayerOverlayBinding, since the cast stays as it is. A name that doesn't match would only show up at runtime. A test should inflate a view holder and check that the cast succeeds and that the focus listener is still attached.